The text panels in the certificate and CRL viewers misbehave at the edges. A bordered, unwrapped MultiLinePanel2D measures its lines against the wrong width, so text does not fit between the border's sides. Panels with no text, such as the CRL issuer before any CRL is shown or a cleared certificate name, should show no lines and report no text width instead of failing.

The width sum in MultiLinePanel2D is wrong. When computing the usable width, the code subtracts `in.left - in.right` from the panel width. For a symmetric border that subtracts zero, so an empty 40-pixel border on each side leaves the full width. The same mistake repeats with the temporary JLabel's insets when deriving w2. Both should subtract the sum of left and right. A bordered panel should then produce exactly the lines of an unbordered panel 80 pixels narrower, and the test pins that down.

Empty text is the other problem. AttributedString rejects an empty string, so the paragraph setup in the paint path breaks when `this.text` is empty. I return right after resetting `lines` to an empty list, so getLines() is empty and not stale. getTextWidth gets the same guard and returns its existing -1 sentinel for empty input. I use UTIL_.Empty, which probably also treats null as empty. MultiLinePanel also needs a GridLayout set in the empty-text branch so a text-less panel reports zero lines, and clear() should leave the certificate name panel with none.